The personal-profile screens model the same story or work with two parallel classes, `StoryItem2` and `MediaWork`. Both use awkward accessors such as `idValue`, `titleValue`, `statusValue`, `typeValue` and `thumbnailUrlValue`. Grids, list items, the tab item and the other-user profile screen each take a different one. Passing a work between the grid, selection state and delete flow therefore means juggling types. I want one story model with plainly named fields used across the profile UI. The screens should behave exactly as they do now: same drafts, icons, titles and deletion.

Today `OtherPersonalScreen` keeps its long-press selection as a `MutableState<MediaWork?>`. It maps the paged `vm.work(...)` results into `WorkUiItem` using `item.idValue.toLong()`, `item.cover.url()` and `item.drafted`. On confirm it sends `PersonalEvent.OnDeleteWork(target.idValue)` and then clears the selection. Separately, `OtherStoryListItem` takes a `StoryItem2` and reads `thumbnailUrlValue`, `titleValue`, `statusValue` and `typeValue` to pick the cover, the draft or role or creation icon, and the title text. The grid contents and `PersonalTabItem` use the same two types, so one concept has two shapes in the profile UI.

The root issue is that the model was split and never merged. Every consumer has to know which variant it holds, and the `...Value` suffix appears everywhere. I am moving everything onto a single `StoryItem` with `id`, `title`, `status`, `type` and `thumbnailUrl`. In this file that means retyping `selectedWork` to `StoryItem?`, changing the parameter of `OtherStoryListItem`, and swapping each accessor except `wordCountValue` for its plain counterpart. I could add extension properties or a mapper to bridge `StoryItem2` and `MediaWork` into one view. That would keep both types alive and keep the confusion, and the grids and tab item are changing to `StoryItem` in the same step, so one source type is simpler. The draft text still uses `wordCountValue`. I am leaving that name alone, and I need to confirm the unified type still exposes it under that name.

I have to keep the conditions exact. Status `0L` still means a draft: the draft icon plus "草稿*" and the word count in place of the title. Otherwise type `1L` still picks the role icon and anything else the creation icon. In the mapping, `statusLabel` still shows "已取消发布" only when `item.drafted` is true and `uiState.isOther` is true. The delete handler still clears `selectedWork` whether or not a target existed, so a second call sends nothing. The remembered paged flow is keyed the same way, so the list does not reload on recomposition. I also need to check that the paged items from `vm.work` now expose `id`, `cover` and `drafted` under those names.

Other code moves with this. `PersonalGridContent` and `PersonalGridRefreshContent` take `List<StoryItem>` and pass `story =` to `PersonalStoryListItem`. `PersonalTabItem` holds a nullable `MutableState<StoryItem?>` and dispatches `ProfileEvent`s, and the long-press log calls `AppLogger.debug` directly. Whatever owns `PersonalStoryListItem` and the view model's event handling needs the matching signatures, and any leftover `StoryItem2` or `MediaWork` imports must go.

A test should cover a few things. A long press on a status-1 work in tab 1 selects it. Confirming sends `OnDeleteWork` with that item's `id`, and a repeated confirm sends nothing. For `OtherStoryListItem`, a status-0 item shows the draft label with its word count. A non-draft item shows `title`, with the role icon chosen only for type 1.